When a parent disputes a receipt, the receipt list gives no sign that the dispute is still waiting on the administrator. The parent can't tell which receipts are under review and may dispute them again. Parents should see which of their family's receipts have a pending dispute, so the receipt screen can mark them.

Separately, event covers and media thumbnails need a way to record "this image could not be loaded" as distinct from "not loaded yet".

ClientState holds familyReceipts and requests, but nothing links them. A "receipt_dispute" request does not point at a receipt id. It carries athleteId and a payload period, so the only way to tie a dispute to a receipt is to match those two fields. I'll add a derived property, like the existing inboxCount. It will filter familyReceipts to those where some request has kind "receipt_dispute", status "pending", the same athleteId, and a payload period equal to the receipt's period, and return their ids as a set. A derived value can't fall out of sync with the lists the way a separately stored set could.

Edge cases:
- A request with a null payload never matches.
- Returned or resolved disputes drop out, because only "pending" counts.
- Two receipts for the same athlete and period would both be marked. That is the cost of this matching key.

I'm also changing eventCovers and mediaThumbs to map to a nullable ImageBitmap. A present key with a null value can then mean the load was tried and failed, so it isn't retried forever. The code that writes and reads these maps probably needs a look. Tests should check that disputedIds includes pending disputes, excludes other statuses and mismatched periods, and handles a missing payload.